Every end-to-end Robolectric test that talks to the backend (group, contact chat, message send, game, call, open-from-outside and others) carries its own copy of the same scaffolding. Each one starts and stops the server, resets the app to a fresh install, and has an HTTP helper and sometimes an id-extracting regex. The copies have drifted apart. These tests should share one setup so they stay consistent and new ones are cheap to write.

Each of these test classes holds a private BackendServer. Each has a @Before that calls server.start(0) and AppScreen.freshInstall(), and an @After that stops the server. Each also has its own http(method, path, body, token) helper over HttpURLConnection. The copies differ. ContactChatTest skips the Authorization header when the token is null and asserts a 200 response, while GroupTest and others always send "Bearer " + token. MessageSendTest and GameTest each define a static id() regex helper, and CallTest does the same job with an inline replaceAll. I want one abstract base, BackendTest. The test classes extend it, and it owns the server field, the lifecycle methods, http and id. GroupTest then keeps only its test body and the imports it still uses.

The base's http has to satisfy every current caller. It should tolerate a null token and check the 200 status, since ContactChatTest relies on both. The other tests probably only pass real tokens, but I should check them against the 200 assertion. Subclasses reach server.baseUrl(), so the field must be visible to them. Each test should still get a fresh server and a fresh install.